ThaiComparator, used to sort CardModel items, is inconsistent. When both cards lack a letter or are "#", it says each one comes before the other. When the first letter is neither a Thai consonant nor A–Z, it always returns 1, even against a letter of the same kind. The result is an unstable, contract-violating ordering. Equal or unclassified entries should compare consistently, and symmetric cases should give opposite results.

Right now, if o2 is null, has a null mLetter, or has "#", compare returns -1. It does this even when o1 is in the same state, so compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and sort routines can misbehave on it. I'll return 0 when o1 is also null, letterless or "#", and keep -1 otherwise. The second problem is in the character mapping. A getSection1 outside A–Z and outside 0x0E01–0x0E2E returns 1 no matter what getSection2 is, so two such characters each claim to be greater than the other.

I don't want to just drop the early return. The remapping of A–Z to 0x0E2F onward assumes both sides are in the known ranges. So when getSection1 is unclassified, I check getSection2 before it is remapped. If it is A–Z or a Thai consonant, I keep returning 1, so unknown characters still sort after known ones. If not, I use Integer.signum of Character.compare on the raw characters, which gives a deterministic, antisymmetric order. The reverse case, where only getSection2 is unknown, is handled further down and probably needs a look for symmetry. Tests should cover compare(x,y) == -compare(y,x) for two "#"/null cards, for two unknown characters, and for an unknown character against a Thai consonant.